The Bluetooth debug screen, and several other launcher screens that build layout nodes by hand, set up each node through fields on a shared Defaults holder. Those fields have names like defaultIcons, defaultBorders, defaultMotion and defaultColors, but they are used as the node constructor and as the measure-policy, composition-locals, key-hash and modifier setters. Their declared types (ComposeNodeFactory, LayoutCallback) also don't match what createNode and the update calls take. I want these screens to use the standard Compose UI node constructor and setters, so the code reads correctly and type-checks, with no change to behaviour.

Right now the block in BluetoothDebugContent starts a reusable node. On the inserting path it creates the node from Defaults.nodeFactory, and otherwise it calls useNode. It then pushes the measure policy through Defaults.defaultIcons and the current composition local map through Defaults.defaultBorders. It writes the compound key hash through Defaults.defaultMotion, but only when inserting or when the remembered value differs from keyHash. Last, it sets the materialized modifier through Defaults.defaultColors. The names say nothing about what each value does, and nothing outside this file explains them. The locals are typed ComposeNodeFactory and LayoutCallback, while createNode wants a Function0 and the key-hash writer wants a Function2. That mismatch is the real problem.

Keeping Defaults and just renaming its fields would leave a second, private copy of what Compose already exposes, and the types would still be wrong. So I'm going to ask ComposeUiNode.Companion directly, through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll type the locals as Function0 and Function2 and add the one import the file needs. The order of the updates stays as it is: measure policy, then locals, then key hash, then modifier. The guarded key-hash write stays as it is too. I'll leave ComposeLayoutNode.INSTANCE.getClass() alone. The comment mentions composer2.O, which doesn't match the getInserting call it sits above, so it probably needs a separate look.

The same pattern shows up in TimeWallpaperCardContent, SortVisibilityContent and VoiceWakeUiKt, and probably in other files. Each needs the same swap, plus any type fixes such as CompositionLocalMap for the locals. After that, Defaults may have no users left, which still needs checking. A test should render the debug screen and confirm that the title text appears. It should then force a recomposition and check that the node is reused and that the modifier and measure policy still apply.